When a journey's stops cannot be loaded, for example because the server fails or returns something unexpected, the journey details screen should show the app's own generic "unknown error" text. It should not show a raw message taken from the underlying exception. The error that users see should be consistent and understandable.

Today ServerTask catches any Throwable from load() and turns it into an error through ErrorMessages.fromThrowable(t). For failures that are not recognised, this probably gives back text taken from the exception, or nothing useful. The journey details adapter then shows that as errorMessage. I want unknown failures to map to RequestError.ErrorType.UNKNOWN. That means calling fromThrowableWithFallback with no explicit message and UNKNOWN as the fallback type, so the user sees R.string.haf_error_unknown. Handling this once in ServerTask covers every task that extends it. The alternative is to patch each screen's error display separately, and I'd rather not. I still need to check that the errors that are recognised keep their specific messages.

In ConnectionDetailsJobsTest, the existing failing-server scenario already brings up a toast and stops the refresh. I'll carry that on. I click a row whose tag is an ExtendedJourney, and only while the connection screen is still the current one, so I don't click again after the screen has changed. Then I wait for the JourneyDetailsScreen's detailsFragment adapter to set an errorMessage. The test should check that this text equals haf_error_unknown exactly.